PlaylistReaderWriteResults and RTPResponseTracker carry state that nothing ever reads: a total size, data-packet getters, and send and complete times. This is misleading dead weight. It should be cut back to the state that is actually used, while existing callers keep compiling and behaving as before.

PlaylistReaderWriteResults stores totalSize through setTotalSize, resets it in its reset block, and exposes it through getTotalSize. It also offers getDataPackets beside incDataPackets. RTPResponseTracker records sendTime and completeTime through setters and has getters for them and for totalSize. I expect nothing reads these getters, so the fields are write-only. I still need to search the project to confirm that getTotalSize, getDataPackets, getSendTime and getCompleteTime have no callers. Any caller would stop compiling.

I could delete the setters too, but callers probably still call setTotalSize, setSendTime and setCompleteTime. Keeping them as empty methods keeps those call sites unchanged and limits how far the cleanup spreads. RTPResponseTracker still needs totalSize, because incTotalSize updates it, so only its getter goes. dataPackets stays as a counter with incDataPackets. The main check is that the project builds and the remaining counters behave as before. A test should pin that reset still clears them and that incVideoPackets still counts correctly.